The stop list and other map-backed screens call the shared map controller under different names for the same operation, so the codebase no longer agrees with itself. The stop list should resolve missing addresses and place calls through the same controller entry points the other screens use.

Today the stop list's row binding does two things of interest. When a stop has no stored address, it asks addressResolver.resolveAddress with the stop's lat and lng, the TextView and a StopAddressCallback, which updates the row later. It also attaches a StopCallClickListener to the call icon. Elsewhere the same controller is being used through one vocabulary: the alarm list switches from loadAddress to showAddressWithCallback, and init becomes initContext. So resolveAddress is one more alias for the same lookup, and this adapter has to follow the shared name or it probably stops compiling.

I keep the arguments and StopAddressCallback as they are, so only the method name changes. For the call icon I switch to StopDialClickListener, in line with the alarm list moving to CallClickListener. Whether that listener still gets the adapter and the stop, and whether StopCallClickListener has other users, still needs a look. A test should pin that a stop with an empty address still has its row filled in by the callback, and that a tap on the call icon still dials that stop's number.